The booking review section's layouts still take their arrangements from `ArrangementJvm.INSTANCE` through opaque accessors like `h()` and `e()`. Nobody can tell from the call site what spacing a column or row gets. The arrangements should be requested by their meaning, "top" for the column and "space between" for the summary row, matching the other screens being tidied the same way.

Right now the column in this file builds its measure policy from `ArrangementJvm.INSTANCE.h()`. The row that sits between `getCenterVertically()` and `rowMeasurePolicy` takes `ArrangementJvm.INSTANCE.e()`, typed as `Arrangement.HorizontalOrVertical`. The names `h` and `e` say nothing, so a reader has to guess what each one is. The same pattern appears in the filter section surfaces, the invoice summary and the other booking review class, and they are all moving to `Arrangement.INSTANCE`. In those files `h()` becomes `getTop()`, `e()` becomes `getSpaceBetween()` and `g()` becomes `getStart()`. I'll follow that mapping here: `getTop()` for the column and `getSpaceBetween()` for the row.

I'm deliberately not touching the other odd helpers such as `uw5.n`. Those are a separate cleanup. The intent is that layout stays the same, so the real risk is the mapping itself. If `h()` or `e()` weren't actually top and space-between, spacing would shift quietly. A screenshot or UI test should confirm the column still stacks from the top and that the row's items sit at opposite ends. Once no caller uses `ArrangementJvm`, its import probably becomes unused and needs a look.